The app's dependency wiring has fallen behind the types the rest of the code now expects. The cart repository is still handed a freshly created cart-rules object, when it should get the single app-wide holder instance so every consumer sees the same state. The cached local-storage binding is still typed as plain local storage, when it should be exposed through the catalog abstraction. Until both are fixed, the component does not match what its consumers need.

Right now `cartRepository` is built through `CartRepositoryImplFactory.create`, and its first argument is `CartRulesFactory.create()`, so the cart gets its own rules instance from a factory. I want it to take `HolderProvider.getInstance()` instead. That object is already a process-wide instance, so I won't wrap it in `DoubleCheck.provider` the way some of the other bindings are wrapped. Going through another factory would risk a second copy. I still need to check that `HolderProvider` fits the parameter type that `CartRepositoryImplFactory.create` expects in that first position. Unlike `cartRemoteSource`, there is no raw `(Provider)` cast here to hide a mismatch.

The `localStorage` field changes from `Provider<LocalStorage>` to `Provider<CatalogProvider>`, but it is still filled by `DoubleCheck.provider(LocalStorageFactory.create(appCache))`. That only compiles if the factory's product is, or becomes, a `CatalogProvider`, so I have to look at `LocalStorageFactory`. I'm keeping the field name `localStorage` to avoid renaming it everywhere it is used. Every other place in this class that reads `localStorage` and expects a `LocalStorage` also needs checking. The imports have to follow: `CartRulesFactory` and `LocalStorage` go, and `HolderProvider` and `CatalogProvider` come in. For tests, I'd confirm that the component builds, that the cart repository receives the same holder instance as `HolderProvider.getInstance()`, and that `localStorage.get()` returns one cached `CatalogProvider` across calls.